The Hilt-backed fragment base classes, starting with BaseDialogFragment, are written against helper types and methods with meaningless short names such as c_2, f_2, K0 and ay.a_2.a. Nobody can tell what they do, nobody can check them against Hilt's documented contract, and any change to the Hilt dependency risks breaking them silently. These classes should use Hilt's own public component-manager, context-wrapping, precondition and view-model-factory API directly, under its documented names. Injection, the attach checks and the view-model factory must behave exactly as they do today.

Today BaseDialogFragment implements an interface named c_2 whose single method K0 returns the generated component. It keeps a volatile f_2 as its component manager, built lazily with double-checked locking on componentLock. On attach it wraps the context through f_2.b, reads a flag through ay.a_2.a, and guards reattachment with d_2.c and f_2.d. In inject() it casts the result of K0 to SignOutConfirmationInjector and passes itself through e_2.a. Judging by the calls and the error text, each of these matches a Hilt operation: the component holder, the fragment component manager, the context-wrapper factory, findActivity, checkState, unsafeCast, the get-context-fix flag and the default view-model factory. But the names are unclear, and none of that can be confirmed by reading this file.

The fix is to state those dependencies plainly. The class should implement GeneratedComponentManagerHolder and override generatedComponent(). It should hold a FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, using the (Context, Fragment) form in initComponentContext and the (LayoutInflater, Fragment) form in onGetLayoutInflater; those were f_2.b and f_2.c. The reattach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity. The cast uses UnsafeCasts.unsafeCast. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory.

I could keep thin local wrappers with better names over the existing helpers. That would still hide which library call does the work, and it leaves two names for one thing. Calling Hilt's classes directly is simpler and matches what the other Hilt_ fragment bases and HiltBarCodeFragmentBase need too. They share the same shape and the same opaque imports, so they get the same treatment. TraceFieldInterface and the @Instrumented annotation stay as they are.

Some behaviour has to stay exactly the same:
- **Double-checked locking:** the manager field must stay volatile, and createComponentManager must still run at most once under the lock.
- **Subclass overrides:** createComponentManager is protected, so any subclass that overrides it now has to return FragmentComponentManager. Those overrides need a look, along with any caller of the old K0 or of componentManager() that expects f_2.
- **Context captured once:** initComponentContext must still build the wrapper and the disableGetContext flag only on the first attach.
- **Reattach check:** wrappedActivity is read before initComponentContext runs. A first attach passes, a reattach to the same activity passes, and a reattach with a different activity fails with the same "onAttach called multiple times with different Context!" message.
- **Injection guard:** the injected flag is still set before the inject call.

Outside this file, every other class implementing c_2 or calling K0 probably has to move over as well. Otherwise the generated component interface ends up split in two and the casts in inject() will fail. I will also check whether the iy, fy, ay and ey helpers are still used anywhere once these classes switch over. The build must resolve the dagger.hilt classes from the Hilt dependency already on the classpath.

For tests, I want a fragment test that attaches the dialog fragment to an activity and confirms the injector ran exactly once. A second test reattaches it to a different activity and expects the precondition to fail with that message; probably it surfaces as an IllegalStateException. Further tests should check that getContext() and the cloned LayoutInflater return the wrapped component context. They should also check that the view-model factory is the Hilt fragment factory rather than the plain superclass default. A compile check over the subclasses catches any override still typed to the old manager.